Activities and adapters post and match CommonEvent codes as bare integers such as 17 and 18. Nothing in the code says what a number means, and a typo or a clash between two unrelated events would go unnoticed. Every event code should be referred to by a meaningful shared name, so publishers and subscribers clearly agree and the code can be read.

In DeviceTipsAcvitvity, onEventMainThread checks for code 18, which WifiSettingPasswdActivity posts after it starts the Wi-Fi connection. That check starts the "configuring network" wait. When the countdown finishes, the activity posts code 17 so that the video screen resumes. WifiSetNotifyActivity's cancel path posts the same 17. Other pairs use other magic numbers: 5, 6, 7, 8 and 11. Each publisher and its subscribers agree only by convention. I'm moving every code into the shared IEvent interface as named constants. In this file those are WIFI_SET_RETURN_TIPS and WIFI_SET_RETURN_VIDEO_PLAY.

The constants must keep exactly the numeric values they replace, so the behaviour doesn't change. That matters most where a subscriber I haven't edited might still compare against a literal. I still need to search for leftover literal comparisons on CommonEvent.code. Each file that uses a name needs the IEvent import. Per-event subclasses like DeviceDeleteEvent would be heavier than this needs. A test should confirm that each constant equals its old value and that the 18 → 17 flow still moves the user back to playback.